Several screens and tabs cannot be opened by their route paths because those paths are not registered in the app's router setup.

The main shell (`/main_a/main`) fails when it builds its tabs, because the skill-up tab route `/skill_up_f/skill_up` resolves to nothing. The Korean shell's homework (`/ko_f/homework`) and mine (`/ko_f/mine`) tabs, `/ko_a/message`, the user card (`/main_a/user_card`), the pinyin home, the translator (`/skill_up_a/translate`) and the AI course home, lesson list and answer screens (`/ai_course_a/...`) are also unreachable.

Every one of these routes should open its screen or tab, and the pinyin jump service should be available.

The registration block already does most of its work through individual `addRouteItem(RouteItem(path, className, "", ""))` calls, grouped by feature with short comments. A few groups instead call a generated `a.RouterMap__TheRouter__NNN.addRoute()`. Service interfaces are wired separately through `TheRouter.routerInject.addInterceptor(a.ServiceProvider__TheRouter__NNN())`. A path that is missing from this block simply does not resolve. For fragments that is fatal in `MainActivity`: it calls `TheRouter.build("/skill_up_f/skill_up").createFragment()!!`, and the comment there warns that the line throws if no fragment comes back. So the shell cannot be built until the skill-up tab and `/main_a/main` itself are registered.

For most of the missing paths I will follow the dominant pattern and add one explicit item per route. That covers:
- `/main_a/main` and `/main_a/user_card`;
- the three fragment tabs `/skill_up_f/skill_up`, `/ko_f/homework` and `/ko_f/mine`;
- `/skill_up_a/translate`;
- the three `/ai_course_a` routes.

I could pull in whole generated maps for these modules instead. But a whole map would probably register more than I want to vouch for, and explicit items keep each path reviewable next to its class name.

The pinyin home is different. It needs both its route and an `IPinyinPageJumpService` provider. So there I will use the generated pair, `RouterMap__TheRouter__606454613` for routes and `ServiceProvider__TheRouter__606454613` for the interceptor, the same way the culture group uses `397486211`. I will leave a comment naming `/PINYIN_a/home`, since the numeric name says nothing by itself.

A few edge cases need care.

- **`/ko_a/message`** should point at the same `com.iflytek.clst.component_main.msg.MsgActivity` that `/main_a/msg` already uses. Two paths mapping to one class is fine, and there is no separate Korean message screen to point at.
- **Fragment routes** only work if the class really is a `Fragment`; `createFragment` would otherwise fail at runtime. So each class name has to be checked against its package. `KoHomeworkFragment` lives under `component_ko.main.classroom.homework.compose`, which is easy to mistype.
- **The skill-up tab** gets a simple fragment under `com.iflytek.clst.component_skillup.skillup`. Its menu item posts `msg_key_open_drawer` so the shell opens its drawer, and its other entries route to paths that are already registered: the word plan, strokes, special-train list and wrong book.
- **The answer route** gets an `AIAnswerActivity` that hosts `AILogicLayer` with the intent extras. It falls back to an empty `Bundle` when there are none, so a bare route still opens.

The other pieces touched alongside are small.

- `MainActivity` now passes an explicit `Fragment` type to `createFragment`.
- The avatar update reads `it.data.url` rather than `it.data.file`. That probably matches the upload response model, but it still needs a look against that model.
- Whether the classes for the user card, `KoMineFragment`, `TranslatorActivity`, `AICourseListActivity` and `AcLessonListActivity` already exist under the exact names I register also still needs a look.

Tests should drive screens by path, not by class, so they prove the registration itself. An AI course test should:
- call `routeTo("/ai_course_a/home")`;
- wait for the course title;
- tap the start button;
- land on `AcLessonListActivity`;
- check that tapping a locked lesson only shows the "complete earlier lessons" toast.

A translator test can launch the activity directly and check two things. First, English input is translated to Chinese and logged as a recent input. Second, the `language` and `chinese_first` extras select Japanese output and leave unknown words untouched.

The tests should also confirm that the main shell starts without the `!!` throwing. That proves all three tab fragments resolve.